API callbacks across the app import `ApiSubscriber` from several different packages, and their `onNext` overrides take an untyped `Object` even though every caller treats the payload as a JSON string. The empty-state view is driven through a setter whose name no longer matches the current widget. The search result fragment should compile against the single unified subscriber and loading-view API, with no change in behaviour.

Right now this search fragment imports `ApiSubscriber` from `com.dortavel.callback`, while other screens pull it from `network` or `subscriber`. The subscriber type is being consolidated into `com.dortavel.net`, and there `onNext` is typed to `String`. My anonymous subscriber in the `searchSubject` call still overrides `onNext(Object)`, so it probably no longer overrides anything and won't compile. The empty view calls `setMode(35)`, but the loading view's setter is now `setState`. So I switch the import, change the override to take `String`, and call `setState(35)` with the same value. The `(String) json` cast becomes redundant, but I leave it alone to keep this edit minimal.

The same three moves apply in the house search fragment, the fans activity, `SearchAdActivity`, and the group and house-type screens, and they should all land together. The state codes are passed through as-is. The paging rule still ends load-more when a page is shorter than PageSize. A test should check that a parsed subject response still fills the adapter and toggles the empty view, recycler visibility and load-more as before.